The app's start-up code leans on classes whose names and packages say nothing about what they do. The preferences MainApp loads for every user (default prefs, the "mPrefs" file, resources, the low and high viscosity flags) live in a class called p4_2, filed under a Google measurement package, with fields named I through M. The success listener that saves the remote-config ad ids sits in androidx.fragment.app as f_2. Anyone reading or testing start-up has to guess what these are. They should have descriptive names, sit in the app's own packages, and keep their behaviour.

Today MainApp's onCreate fills five static fields on p4_2 after the premium branch. I gets the default SharedPreferences, J gets the "mPrefs" file, and K gets the resources. L holds prefKey_viscosity_low and M holds prefKey_viscosity_high, both defaulting to true. The medium viscosity key is read and its value thrown away. The remote-config chain ends in addOnSuccessListener with an androidx.fragment.app.f_2 built from (remoteConfig, 0, this). Its kind 0 copies the ad unit ids and the remove-ads price into "bubble_leveler_app". Nothing is broken, but the names are misleading. p4_2 sits in a Google package and f_2 in an androidx one, so a reader would take them for library code, and the one-letter fields hide what they hold.

I mean to move these holders into app-owned packages under descriptive names rather than wrap them in new accessors. A pure rename keeps every read and write identical. That includes the discarded medium read, which I leave exactly as it is so start-up behaviour does not shift. The preferences holder becomes prefs.StartPreferences, with fields defaultPrefs, levelPrefs, resources, viscosityLow and viscosityHigh. The listener becomes app.config.RemoteConfigSaver, with the same (source, kind, target) constructor and its AD_KEYS.

Every other reference has to follow. StartTest asserts on the viscosity flags. The other merged classes named f_2 are handled in the same pass: androidx.activity.f_2 becomes app.exec.AppTask, used by PremiumBillingListener and GyroscopeActivity. GyroscopeActivity also depends on the CSV wrapper x_2, which gets descriptive fields too. Any remaining users of the old names still need a look. The existing start tests should keep passing with only names changed. One checks that the ad id and price land in "bubble_leveler_app" and that viscosityLow is true. The other checks that nothing is saved and that viscosityHigh is false.